RoundViewHelper still reads its styled attributes from an oddly named resource class, `mrrudea0`, and does its dp-to-px conversion through `security.DensityUtil`. Neither fits the project's current module layout. The helper needs to read the pub_round_view styleable from the app's own generated resource class, `cn.talrolor.promotion.R`, and convert units with the project's display utility. That keeps the rounded-view component compiling and reading the same radius attributes as the rest of the module, with no change to how corners are rounded.

In its constructor, RoundViewHelper obtains a TypedArray for the pub_round_view styleable. It reads pubRadius, using a default that converts defaultRadius from dp to px. It then reads the four per-corner radii, each defaulting to the raw defaultRadius, and recycles the array. Any corner still equal to defaultRadius then falls back to radius. The trouble is only where the pieces come from. The styleable constants are referenced through `mrrudea0`, imported from a package whose name is unclear, and the conversion goes through `security.DensityUtil`. The project is probably moving to its own resource namespace and utility package, so these references no longer line up.

I plan to switch both imports to `cn.talrolor.promotion.R` and `app.ad3.DisplayUtil`, and leave every attribute name and default expression as it is. I could instead re-export the old class names or add a shim. That would keep the unclear naming around, and the helper only needs a direct dependency. The other files in this change probably include the styleable declaration and DisplayUtil itself, but I still need to check that `DisplayUtil.dpToPx(Context, ...)` accepts defaultRadius with the same parameter type and returns a value that getDimension's float default accepts. I also need to confirm that pub_round_view still declares all five attributes under the same names.

One existing quirk stays as it is: per-corner defaults compare against the unconverted defaultRadius. A test should inflate a view with and without pubRadius and check that each corner resolves to the expected pixel value.